When the game status response has no "data" field, or has one that is not an array, fetching the game platform status crashes during list building. Such a response should instead produce an empty status list, so callers get a normal, empty result rather than a failure.

Right now GetGameStatusRx parses the body into a JSONObject and saves the re-serialised JSON to preferences under PREF_GAME_PLATFORM_STATUS_JSON. It then takes response.optJSONArray("data"). optJSONArray returns null whenever "data" is missing or is not an array, and the loop that fills the GamePlatform.Status list calls dataArray.length() on it. That throws a NullPointerException. The existing comment already names this failure.

The smallest fix is to swap a null dataArray for an empty JSONArray, so the loop runs zero times and the empty itemList goes on down the usual path. Testing for null right before the loop would also work. The fallback is better because the loop stays as it is and the result keeps its type. The preference write still happens first, so a response without usable "data" is still stored. I'm leaving that as it is. Tests should check that a body missing "data", a body where "data" is an object or a string, and a body with "data" as an empty array each give an empty list without an exception. A body with a normal array should give the same items as before.